The spin wheel screen uses the bare number 19191 in two places as the "attempts exhausted" marker for the attempts count. Nothing ties the two uses together, so changing one could silently break the other. The marker should be a single shared, named value.

Right now, when a spin drops the local attempts count to zero or below, storeData writes 19191 into spDataManager.spinWheelAttemptsCount and calls setDayLimitEndViews. Separately, the onSpinDialogClose observer compares the count against 19191 before popping the child back stack. The comment above that check explains the meaning, but the number itself is repeated by hand. If the two literals ever diverge, closing the dialog stops popping the back stack and nothing warns about it.

I'll replace both literals with Constants.GAMEFICATON_TIMER_HIDE_VALUE. From its name, that constant probably already serves as the same sentinel elsewhere. Before I switch, I need to confirm it actually holds 19191. If it doesn't, counts already persisted as 19191 would no longer match. Behaviour should otherwise stay identical. A test should check that exhausting the attempts stores the constant and that closing the dialog pops the back stack only when the count equals it.